The holdings screen (OwnPositionFragment) in the sale module still uses the old shared helpers: the network and success checks on CheckUtil, the account model from its old package, the old app-level accessor, and the old password and trader-id getters. The shared layer now has a consolidated set of names, and this screen and the other query fragments no longer match it. The screen should build against the current helpers, account model and app data. It should keep working exactly as before: same funds and holdings requests, same request fields and values, and the same handling of success and failure.

In onCreate, the fragment reads its account from ATradeApp.instance.getTradeAccount(). Both loadFundsDetail and loadOwnDetail check CheckUtil.isNetworkAvailable(context) before they run their AsyncTask. The two tasks build their request maps from tradeAccount.getPassword() for TRADEPWD and tradeAccount.getTraderId() for TRADERID. The holdings task also sets PAGEINDEX and a PAGESIZE of Integer.MAX_VALUE. Each onPostExecute logs the formatted map and then branches on CheckUtil.isSuccess(map) before it reads DATAS.

The shared layer has moved to a single set of names. Network and response checks live on CommonUtil, and the response check is now isStateSuccess. TradeAccount sits in the common.bean package and exposes getAccountId and getTradePwd. The logged-in account is reached through ATradeApp.appData.getTradeAccount(). This fragment still points at the old names, so it falls out of step with the rest of the module. The fix is to move every call site to the new names and leave the logic around them alone.

A compatibility shim is the obvious alternative: CheckUtil could delegate to CommonUtil, or the old getters could stay as aliases. RevokeOrderFragment already imports CommonUtil, and the sibling fragments are moving to the same calls. Keeping two names for one check would let them drift apart and make the next reader wonder which one is authoritative. A direct rename keeps each fragment reading the same way.

The getter mapping is the one place a careless swap would still compile but send wrong data. TRADERID has to come from getAccountId and TRADEPWD from getTradePwd in both the funds task and the holdings task. The holdings task puts the two keys in the opposite order from the funds task, which is harmless in a map but easy to misread. I also need to confirm that isStateSuccess accepts and rejects the same maps that isSuccess did. If it reads a different state key, both onPostExecute branches would change behaviour even though this file only renames a call. The same care applies to ATradeApp.appData: I should check that it is populated by the time onCreate runs, because the old accessor may have lazily created the account. That still needs a look. The PAGESIZE value, the DATAS handling and the listView.o() call stay as they are.

The other query fragments need the same treatment. HistoryDealFragment and OrderQueryFragment switch their imports, the accessor, the getters and the success check. RevokeOrderFragment moves from getCurrentAccount to appData.getTradeAccount, uses getTradePwd and getAccountId, moves JsonFormatter to the json package, and calls helper.handleResponse instead of handleError. After that, a project-wide search for CheckUtil, common.model, ATradeApp.instance, getTraderId and getPassword should show whether anything else still depends on the old names.

A test should pin down the request maps. With a known TradeAccount, the funds request must carry that account's id under TRADERID and its trade password under TRADEPWD. The holdings request must add PAGEINDEX from the argument and PAGESIZE as Integer.MAX_VALUE. A response map that isStateSuccess accepts should fill the summary and the list. A map it rejects should take the error path. When the network is reported as unavailable, neither task should execute.